Fragments refer to their hosting activity under several different names, such as hostActivity, fragmentActivity and a getter on the base fragment. This is inconsistent and confusing. The create-farming-type screen should use the single base-class accessor. Hiding the keyboard on submit, scan and close must behave exactly as it does today.

This fragment hides the soft keyboard in three places, each time by calling KeyboardUtils.hideSoftInput(hostActivity). In onSubmitClick the call comes before the when on inputMode, so the keyboard is already gone when a validation toast returns early. onScanClick hides it before building the scan bundle. finishPage hides it before super.finishPage(), so it does not stay open over the previous screen. NBIBaseFragment is turning getBaseActivity() into a baseActivity property, and the other fragments are moving from hostActivity and fragmentActivity to that property. So this file has to switch as well. Otherwise it keeps a second name for the same thing, and it probably stops compiling once the old accessor is gone.

I could route these calls through the base hideKeyboard() helper, but I would first need to check what it does. Swapping the argument keeps each call identical. One point to note: the property casts activity to NBIBaseActivity and throws if the fragment is detached or hosted by another activity type. finishPage therefore still needs an attached host. A test should check that the keyboard is hidden on a failed validation during submit, on scan, and on finishing the page.